The accessibility action producer, which plays a ringtone when a new chat event arrives, is hard to read and maintain. Its event pipeline and its "last element" lookups go through helpers with unclear names (`f.a`, `p.j`) imported from oddly named members of the coroutines and collections packages. I want this code written with ordinary, self-explanatory Kotlin so reviewers can follow it. It should keep the same behaviour: settle rapid updates, skip the initial state, ignore repeats, and ring only for genuinely newer events.

Right now `startDispatchingAccessibilityActions` nests three `f.a` calls around `chatRepository.getEvents()`. One call takes `500L`, one takes `1`, and an outer one wraps the mapped stream before `filter { isNewerChat(it) }`. Both the collector and `isNewerChat` use `p.j(list)` to pick the newest event. From the arguments and the intent in the KDoc, I read these as a 500 ms debounce, dropping the first emission, `distinctUntilChanged` on the sender-filtered list, and `lastOrNull`. Rewriting them as a flat chain of `debounce(500L).drop(1)`, then `map { filterOutSenderMessages(it) }`, then `distinctUntilChanged()` keeps that order and makes it readable. The unclear imports `kotlin.collections.p` and `kotlinx.coroutines.flow.f` go away in favour of the real operator imports. The sibling `AnswerButtonsStateController` gets the same treatment, so both stay consistent. Whether `debounce` needs an opt-in annotation in this project still needs a look.

The edge cases stay in `isNewerChat`. An empty list gives a null latest index. When nothing is cached, a non-null index passes and a null one does not. Otherwise only a strictly greater index passes. A test should pin down several things. The first emission never rings. A burst inside 500 ms yields a single ring. A re-emitted identical list does not ring again. An older or equal index is ignored. Each ring updates `currentChat` to the last event.